The privacy policy screen depends on a custom base activity and a shared helper for back handling, so it does not behave like an ordinary AppCompat screen. Closing it with the back key or the toolbar's up arrow should simply leave the screen, in the same way as the other screens now being moved to standard AppCompat.

Today WebViewActivity extends CompatActivity from base.compat.app, and its onBackPressed hands everything to ActivityHelper.handleBackPressed(). The toolbar's navigation listener routes through onBackPressed too, so both back paths depend on that helper. It is not clear from this file what the helper does. Screens being reworked alongside it, such as VideoPlayerActivity and ImageCrop_Activity, move to AppCompatActivity with a plain super.onBackPressed(). So I am doing the same here rather than keeping one screen on the custom base.

The change is to extend androidx.appcompat.app.AppCompatActivity, swap the import, and call super.onBackPressed(). getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled already match AppCompatActivity, so that setup stays as it is. The comment on the navigation listener has to lose its mention of ActivityHelper. I still need to check whether other code relies on ActivityHelper's side effects, and probably confirm that the screens that open this one expect a plain finish. A test should check that both the back key and the up arrow finish the activity and return to the caller.